The timer composition local, TIMER_CACHE in TimerComposablesKt, is declared as the project's own LocalTheme wrapper rather than as a standard Compose composition local. It should be a real Compose static composition local, the same as the other module-level locals being aligned, so callers can provide and read it through the normal runtime API.

Today TimerComposablesKt declares TIMER_CACHE as a LocalTheme and builds it in the static initializer from a ServiceFactory(6) default factory. LocalTheme is a project-local type, so this value does not fit the Compose runtime's typing for composition locals. The same pattern is being replaced across the codebase: PlatformConfig.DEFAULT_EXECUTOR, EmojiSheetHost.sheetLocal, ComposeViewModelProvider.factoryHolder, MessageContentKt.defaultShapeLocal and ShareEventsKt.compositionLocal all move to the runtime type. I'll declare the field as ProvidableCompositionLocal and construct a StaticProvidableCompositionLocal around the same ServiceFactory(6), so the default value stays the same.

Because the field's declared type changes, every reader has to change with it. StepFragmentDelegate.createPersuadeDialog stores TIMER_CACHE in a local typed LocalTheme, and that local needs the new type. Any other references to LocalTheme elsewhere still need a check. A test should confirm that reading TIMER_CACHE without a provider returns the factory's default, and that a provided value overrides it.